In an order's name list, a row that once showed a longer name can keep its extra character slots visible after it is reused for a shorter name. The shorter name then appears with stale characters. Each row should show only the characters of its own name.

At the start of `convert`, the adapter clears every name, pinyin and wuxing string to "" and then fills them by `name.length()`. It never resets the visibility of `name_lay3` and `name_lay4`. The longer-name branches probably make those layouts visible, but the two-character path does not hide them again. So when the RecyclerView reuses a holder, the old layouts and their old contents stay on screen. Which character each layout holds still needs a look against the row layout.

I could set GONE inside every branch that doesn't use a slot. That duplicates code and is easy to miss when a branch changes. Instead I hide both layouts right after the strings are cleared, so every bind starts from the same blank state and each branch only makes visible what it needs. A name whose length no branch handles also ends up with those slots hidden rather than showing leftovers.

A test should bind a longer name into a holder, then bind a two-character name into the same holder, and check that `name_lay3` and `name_lay4` are GONE. It should also check that a longer name still shows its slots.